In ChefServerProvider, the value returned when creating the node's Chef role is stored in a variable named `install_webserver`. The name is misleading, because this path is not about installing a web server. Readers get a wrong idea of what the value holds. Give it a name that says what it is, with no change in behavior.

The method calls chefApiUtil.createRole(nodeRoleName, runlistJSON) and keeps the result in a local called install_webserver. The only use of that local is in a debug log line. The name is unclear in this context; it suggests web-server installation, but the value is the role-creation response. It also breaks the camelCase used by the neighbouring locals, such as runlistJSONForInstance and secureShellHelper. I'll rename it to createRoleResponse, which says where the value comes from.

The variable is local and only read in that log statement, so nothing else in the method has to change. I'll keep the log message text exactly as it is, including the repeated "chef role", so the log output stays the same. Tidying that text would be a separate change. No test is really needed beyond confirming that the class still compiles and the role-creation flow behaves as before.